The model join tests (GameJoinsTest) touch javax.microedition classes such as RecordStore. Under the plain Robolectric runner those classes load outside the Android sandbox and see a different copy of Android. The tests should run with the game's MIDP classes inside the sandbox, like the other game tests.

GameJoinsTest runs under RobolectricTestRunner, which leaves every javax. class to the outer class loader. The test uses javax.microedition.rms.RecordStore for saved progress. So the runtime's MIDP classes load outside the sandbox and bind to a different Android than the code calling them. GameCanvasTest and StartGame are moving to MidpTestRunner, and BillingTest uses it. That runner extends RobolectricTestRunner and makes shouldAcquire also take javax.microedition. and javax.wireless. classes. This class should use the same runner rather than its own workaround, so it gets the same loading rule as those tests.

This test only exercises model joins: stats rows, path legs, saving and sound loading. It does not launch the game, so I pin it to a plain android.app.Application with @Config. That probably keeps it from starting the manifest's application class, which it has no use for. The imports change to match: Application, Config and MidpTestRunner come in, and RobolectricTestRunner goes. The existing assertions should pass unchanged under the new runner.